The rating screen fragment, like many others, does its dependency injection and layout binding through helper calls with opaque names (ao0.L, ra.c). Nobody can tell from reading what these do, and the screens disagree on which helper they use. The fragment should use the standard Dagger Android injection and Android data-binding inflation directly. That makes it readable and consistent with the other fragments.

RatingFragment's inject() calls ao0.L(this), and onCreateView inflates its layout with ra.c(inflater, R.layout.rating_fragment, container, false), casting the result to RatingFragmentBinding. The names say nothing about behaviour, but the call shapes match a support-fragment injector and a binding inflater. Other fragments use differently named helpers (AppInjector, BindingInflater, DataBinder) for the same two jobs. So I am standardising every fragment on AndroidSupportInjection.inject(this) and DataBindingUtil.inflate with the same arguments. I am not adding yet another project wrapper, because the library calls already say exactly what happens. Keeping the attachToParent argument as false matters, because the fragment manager attaches the root itself.

The imports change to match: the two unnamed ones go, and androidx.databinding.DataBindingUtil and dagger.android.support.AndroidSupportInjection come in. Everything else stays the same. That includes the null sharpeRatio still going through yieldFormattingHelper before the label is hidden. I still need to check that the Dagger graph has an injector bound for RatingFragment, since AndroidSupportInjection fails without one. A test should open the fragment and confirm yieldFormattingHelper is injected and the binding inflates, both with and without a Sharpe ratio.